The delete-portfolio suggestion screen's content composable no longer builds. It still refers to state fields, intents, a shared divider component, a card component and button parameters that the current suggestion state, intent class and shared UI components do not provide. The composable's name also breaks our PascalCase convention for composables. We want the screen to compile against the current APIs and look and behave as before. Tapping a suggested portfolio should navigate to that portfolio by its key, and "Maybe later" should skip the screen. Until then the delete flow cannot ship.

Today the composable reads `uiState.topPerformers`, `trendingPortfolios`, `newPortfolios`, `aumPortfolios`, `suggestionScreenOption` and `showFooter`. It sends `OnPortfolioSelected(portfolio)` and `OnMaybeLater`, draws `APDivider` and `PortfolioSuggestionCard`, and passes `backgroundColor` and `textColor` to `ThemedButton`. None of these match the current state, intent and component APIs. The state exposes `top3Performance`, `top3SocialProof`, `top3NewestPortfolios`, `top3Aum`, `typeSuggestion` and `isLeaderboardOrMystery`. The intents are `NavigateToPortfolio`, which takes a key string, and `SkipScreen`. The shared pieces are `Divider` and `RevealedPortfolioCard`, and the button takes `containerColor` and `contentColor`. The composable is also lowercase-named, which breaks convention.

I could rename the state fields back so the UI compiles untouched. But the state, the intent sealed class and the shared components are used by the view model and other screens. Reshaping them would spread the breakage, so the UI should adapt to them. I also rename the composable to `DeletePortfolioSuggestionContent`, which means its caller needs updating too.

The logic stays as it is; only the names change. The exhaustive `when`s over the suggestion option still drive the heading and the body. MYSTERY still picks the first newest portfolio, then a trending one and a top performer, each different from the ones picked before it. It still renders all three reveal cards even when a slot is null. LEADERBOARD still lists every performer without a cap. SOCIAL_PROOF_PEOPLE still uses the social-proof list. SOCIAL_PROOF_AUM still uses the AUM list, even though it shares a heading with the people option. Each card is still preceded by a divider, with one closing divider drawn even when no cards appear.

The real semantic edge is the selection intent. It now takes a key instead of a portfolio object. In the MYSTERY branch the portfolio can be null, so I write `portfolio?.portfolioKey.orEmpty()`. That sends an empty string where a null portfolio used to be passed along. In the list branches the portfolio is non-null, but `portfolioKey` itself is probably nullable, so `orEmpty()` applies there as well. That needs the `orEmpty` import from the common package. How the view model handles an empty key still needs a look, so a blank reveal does not navigate somewhere broken. The existing comment saying a null portfolio is passed on in the selection intent no longer describes what happens, so it is worth revisiting.

The footer flag now has a name that suggests it is true only for the leaderboard and mystery options. I should check how the state computes it, so the footer shows on the same screens as before. The "Maybe later" button keeps its `maybeLaterButton` test tag, transparent container, subtle text color and transparent border. Only the parameter names change.

A test should cover a few things. For each option, the heading string and the number of cards should follow from the matching list. Tapping a revealed card should emit `NavigateToPortfolio` with that portfolio's key. Tapping an empty mystery slot should emit an empty key. Tapping the tagged "Maybe later" button should emit `SkipScreen`. The footer should follow `isLeaderboardOrMystery`, and the closing divider should still render with empty lists.